The home screen's trending sections need to follow the reworked home state. Today the "Trending Ahora" and "Canales Populares" rows and their channel-logo lookups read lists from HomeUiState that no longer match how home data is organised: one set for trending items, one for popular channels, and one generic channel list used for logos. Home now keeps full catalog lists for channels, movies and series, and the trending data in its own lists. Both sections should show the right items, logos should resolve against the full channel catalog, and the app colours should come from the theme package.

In this lambda class, each card variant builds a section or a card from the HomeUiState held in the MutableValueHolder. The section cases call HomeWidgets.section with "Trending Ahora" over the state's trending list and "Canales Populares" over its popular list. The card cases take a TrendingItem, read its viewer count, then walk the state's channels list to find the channel whose name matches the stream and show its logo. AppColors comes from the palette package.

The home state has been reshaped. Other code I am touching probably already relies on allChannels, allMovies and allSeries as full catalog lists, for example the trending click handler and the continue-watching lookup, along with trendingNow and trendingChannels for the two trending rows. This file still uses the old field names, so it has to move to the new ones. I map trending to trendingNow, popular to trendingChannels, and the logo lookup from channels to allChannels. I could point the logo lookup at a narrower list, such as a category map, but the other channel lookups added with this work all go through allChannels first. Using the same list here keeps the logo and the click target on the same source of truth. AppColors now lives in theme, so I change the import and nothing else about colour use in this class.

The lambda IDs, the section flags and the changed/default masks passed to HomeWidgets.section, and the card variant numbers (0 for trending, 2 for popular) stay exactly as they are. Only the field reads differ. The loop still ends when the iterator runs out, and the "not found" path after that is unchanged, so a stream with no matching channel keeps today's fallback. I still need to check that trendingNow and trendingChannels hold the same element types the card variants cast to. I also need to check that no other file still reads the old field names or the palette package.

A test should build a HomeUiState with distinct trendingNow and trendingChannels lists and check that each section shows its own items. It should also check that a trending card whose name matches an entry in allChannels gets that channel's logo, and that a card with no match falls back without a crash.